The response callbacks in the api package are typed against classes and methods with unclear short names like z3.d_2, z3.b_2, z_2, e(), a(), b(), d().c() and Gson's k(). Nobody can tell what they mean without tracing them, and they do not line up with the public Retrofit Callback, Call and Response API the rest of the code uses. DetailResponseCallback and its sibling callbacks should be written against Retrofit's public types and readable method names. Every callback should keep exactly the same results on every path, so callers see no change.

DetailResponseCallback implements z3.d_2 over ApiDetailResponse2 and takes z3.b_2 and z_2 as the call and response types. Its handleResponse does nothing when callback is null. With no response, it reports -1 and the throwable's message. It treats a response as an error when e() is false or a() is null, and then reads the status from b(). If d() is non-null, it parses d().c() into ApiResponse2 through Gson's k(). An unparseable body still produces a callback with the original status and an empty message. Otherwise it builds the result from b() twice and f(). The behaviour is sound. The problem is that the names say nothing, and that makes every future edit to this class risky.

From how each method is used, the mapping to Retrofit is clear. z3.d_2 is Callback, z3.b_2 is Call and z_2 is Response. e() is isSuccessful(), a() is body(), b() is code(), d() is errorBody() and f() is message(). c() on the error body is the character stream that Gson reads, so it becomes charStream(), and Gson's k() becomes fromJson with a Reader. I will switch the types and method names directly rather than add an adapter or wrapper around the unclear types. A wrapper would keep the confusing names alive and add a layer that does no work. Retrofit's Response offers exactly these operations.

The hard part is keeping the mapping exact, so that no condition changes meaning. The error branch must still fire when the response is unsuccessful or the body is null. The null check on errorBody() must stay before the body is parsed. The catch-all Exception around fromJson must stay, so that a malformed body still produces exactly one callback with statusCode and an empty message. charStream() can be read only once, and only the single fromJson call reads it, so that is fine. On the success path, code() goes in both status slots and message() supplies the text, as before.

The same translation has to happen in ListResponseCallback and StatusResponseCallback, and the stream callback that wraps a ResponseBody has to move to okhttp3.ResponseBody and string(). ResultBuilder's withDetailResponse and withListResponse take the response object, so their signatures probably need the same type change; I need to check. I also need to check any code that builds these callbacks and hands them to Call.enqueue.

Tests should mock Call and Response and cover each path. A null callback should get no call at all. onFailure should report -1 as the status with the throwable's message. A non-2xx response with a parseable error body should report the API message. A non-2xx response with an unparseable or null error body should report the original status. A 2xx response with a null body should take the error branch. A 2xx response with a body should report code() in both status fields and message() as the text. Each path should produce exactly one onDetailResult call.